The battery screen's code is hard to follow and no longer matches the rest of the app. It refers to the shared base screen's fields and to support-library and preference helpers by unclear names: a one-letter pager adapter base class, single-letter fragment transaction calls, and a getInt2 preference reader. The base class's fields for the current screen, the selected screen and the content container now go by clearer names that the other screens are moving to. The battery screen should use the same clear names so it builds alongside them. Its behaviour must not change: the same saved profile values and defaults, tab restoring and fragment removal.

BatteryActivity today sets this.screenIndex to 3 in onCreate and sets both screenIndex and selectedScreenIndex to 3 in onResume. It inflates activity_battery into contentContainer. Its pager adapter extends a class imported as android.support.v4.app.q. removeFragmentByTag calls beginTransaction().a(fragment).c(). Every saved profile value is read through PreferenceUtils.getInt2. The other screens are moving to currentScreen, selectedScreen and contentFrame on the base class. FeedbackActivity moves from the same screenIndex and contentContainer names, and AboutActivity and AppsActivity move from single letters. So the battery screen would probably stop building against the reworked base class unless it moves with them.

The fix is a rename, not a redesign. screenIndex becomes currentScreen, selectedScreenIndex becomes selectedScreen, and contentContainer becomes contentFrame. The adapter base becomes FragmentPagerAdapter, imported under that name. The transaction call becomes remove(fragment).commit(), which is what a removal by tag should do. Every getInt2 becomes getInt. I could keep the old field names as aliases in the base class to spare this file, but two names for one field invite the current screen and the selected screen drifting apart between activities. One set of names that every screen writes is simpler, and the menu highlighting probably depends on exactly those two values.

The preference rename needs the most care. applyPowerMode reads brightness, timeout, volume, ringer mode and Bluetooth for each of the three profiles, and Wi-Fi for the normal and extreme profiles only. It uses keys like screen_brightness_normal with default 255, screen_timeout_sleep with default 60000, and volume_extreme with default 1. restoreSelectedTab reads saved_tab with default 0. Before switching, I still need to check that PreferenceUtils.getInt has the same signature as getInt2 and reads the same preference store in the same way. Otherwise users' saved profiles would silently fall back to defaults. The new BatteryPagerFragment reads the same keys with the same defaults through getInt. Matching it keeps what a page displays in line with what applyPowerMode applies.

Some edge cases must survive untouched. The settingsLatch starts at 2, so the first two applyPowerMode calls during setup only count down and change nothing. The rename must not alter that path or when saveSelectedTab(0) runs. The brightness fraction stays brightness divided by 255, and the null checks around mBluetoothAdapter and wifiManager stay as they are. The extreme case calls wifiManager.setWifiEnabled without a null check. That is outside this rename, and I will leave it unchanged rather than fold in a behaviour change. BatteryPagerAdapter keeps its tabCount and constructor. Only its superclass name changes, but it needs a look to confirm the FragmentPagerAdapter overrides are spelled as that class expects.

Beyond this file, the base class has to expose currentScreen, selectedScreen and contentFrame. PreferenceUtils needs a getInt that covers every current getInt2 caller, and any other screen still using the old names has to move too. The side-menu frame in the common package numbers the screens, so 3 for battery should keep matching its menu position.

A test should pin the behaviour, not the names. Saved normal, sleep and extreme values should reach brightness, timeout, ring volume and ringer mode exactly as before, with the same defaults when nothing is stored. restoreSelectedTab should select the stored tab. removeFragmentByTag should leave no fragment under that tag after it runs. After onResume, both screen fields should read 3.